The class that `AppUtils.fetchResult` returns is named `HoursFetcher`, but it fetches nothing. It only holds the outcome of an OSM element fetch, meaning an error string resource id or none. The name misleads readers of the sync and view code. The type and the variables that hold it should have names that say what they are.

`AppUtils.fetchResult` builds one of these objects. It records a connection problem or an invalid server response as an error resource id and hands the object back. Callers only check `hasError()` and `getErrorResId()`. In `UpdateResult` the loop stores it in a local called `fetcher` and skips the place with `continue` when there is an error. "Fetcher" suggests an object that does the fetching, which is wrong. Its own doc comment already calls it the outcome of a fetch, so I am renaming the class to match its job and the method that returns it. I am not pulling the fetch logic into it.

This is a pure rename, and behaviour must not change. The class moves to its new name, and every import, field and local follows. That covers `UpdateResult`, `AppUtils`, `ParseHoursTask`, `OsmViewLoadTask` and `MassCompareTask`, plus comments that mention `hoursFetcher`. The project should be searched for any leftover references. A compile is the main check. A test could confirm that a failed fetch still skips the place and a clean fetch leaves no error.